DimenUtil gives callers more than one overlapping way to read a dimension resource as pixels, such as getDimen and getPixelSize. Call sites across the app mix them, so it is unclear which rounding each one gets. Every layout, margin and padding lookup should go through one clearly named pixel-size accessor.

In this card strategy, the top margin on the dish list's link depends on isTagVisible. It is go_dimen_40 when tags show and go_dimen_32 otherwise. It is resolved with DimenUtil.getDimen and passed to constraintSet.connect for rv_dish_items. Nearby code does the same kind of lookup with getPixelSize. Neither name says whether the value is rounded, truncated or raw, so readers cannot tell whether two call sites give the same pixels. I want every caller on one accessor whose name matches Android's getDimensionPixelSize, so its rounding is obvious. I prefer that to picking one of the two existing names, since neither describes its behaviour.

The result must stay an Int so connect, setPadding, outRect offsets and layout heights compile unchanged. Places that call toFloat, like the tab font sizes, keep working. This touches many files: HomeBrandView's companion fields, coupon decorations, topic and grocery image corner radii, and the order history tabs. Whether the old methods can be removed still needs a check for remaining callers. A test should pin that both tag states give a margin equal to the resource's pixel size for go_dimen_40 and go_dimen_32.